The push test only confirms that a "log in again" push opens the login-again screen. It never checks what that screen shows. The prompt is meant to offer a single confirm button and no Cancel, because a user who is forced off must log in again. If a Cancel button appeared, nothing would catch it. The test should also check the buttons the dialog shows.

Right now the push test walks through each push type. It logs in, sends the broadcast through PushMessageHelper.sendPushMessageBroadcast, idles the main looper, and asserts that the next started activity's class name equals the expected screen. That is as far as it goes. For LoginAgainDialogActivity the important behaviour is the dialog itself, which should have one button. A regression that brings back a negative button would still pass.

I'll keep the intent returned by nextStartedActivity instead of reading it inline. Only for LoginAgainDialogActivity, I'll build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it sees the same extras the push produced. Then I'll idle the looper again, since the dialog is probably shown asynchronously. I'll take ShadowDialog.getLatestDialog() and check that R.id.tv_positive is VISIBLE and R.id.tv_negative is GONE. Both findViewById calls use !!, so a missing view fails loudly instead of passing silently. I'm using GONE and not merely "not visible" because the layout probably keeps the negative button and hides it. That is worth confirming against the layout. The other screens keep the plain class-name check, and the later broadcast assertions stay untouched. This needs new imports for View, R, Robolectric and ShadowDialog.